The profile repository wiring no longer lines up with the rest of the networking and repository code. The profile services have been reorganised: the affinity-backed service now has a different name, and the user-API service has a separate one. The member manager and the app preferences dependency have also moved to different types, and `ProfileRepository` now expects different constructor argument names. This module should build the profile, sticker and account-deletion-survey repositories against those current types. Each repository must still receive the same underlying service it used before, so the app compiles and profile data keeps flowing correctly.

Today `provideProfileRepository` takes a `Provider<MemberBalanceManager>`, an `AppConfiguration`, an `AffinityProfileService` and a `ProfileService`. It forwards them to `ProfileRepository` as `affinityProfileService`, `configService` and `profileService`. The sticker and account-deletion-survey factories each take an `AffinityProfileService`. The service modules now return `ProfileService` from `getAffinityProfileService` (the ProfileApi-backed one, built with a `UserIdProvider`) and `ProfileService2` from `getProfileService` (the UserApi-backed one). So every type here is stale, and the repository's argument names have moved to `affinityService`, `affinityConfigService` and `matchService`.

The trap is that the name `ProfileService` now means what `AffinityProfileService` used to mean. If I only updated imports mechanically, the old `ProfileService` parameter would silently bind to the affinity service. I retype by role instead. The parameter still called `affinityProfileService` becomes `ProfileService` and goes to `affinityService`. The parameter called `profileService` becomes `ProfileService2` and goes to `matchService`. Both sticker and deletion-survey repositories take `ProfileService`, so they keep using the affinity-backed service.

I keep the local parameter names so the change stays small, and I keep named arguments so the mapping stays explicit. The member manager becomes `Provider<MemberManager>` and is still passed wrapped without `get()`, preserving the lazy access the KDoc describes. `AppConfiguration` becomes `PreferenceFlows`. `configService`, `scope` and `liveStreamerRepo` keep their types.

Other modules are being moved to the same naming in parallel, such as the interactions repo wiring. Whether every consumer of these services follows the swap still needs a look.

A test should build `ProfileRepository` through this factory with distinct fakes for the two services. It should assert that the affinity-backed instance reaches `affinityService` and the user-API instance reaches `matchService`. It should also assert that the sticker and deletion-survey repositories receive the affinity-backed service.